The checkin screen's view binding code does not compile: the presence checks for the three divider views cannot have their type worked out, so the build stops. It should build again, with every required view, dividers included, still checked.

In the bind block of CseSoAndCheckinFragment, each required child is looked up with ViewExtensions.findChildViewById, missingId is set first, and the block returns early if the view is absent. Most lookups cast the result, such as to AppBarView? or RecyclerView?, which probably gives the generic call a type to infer. The three lineDivider lookups keep nothing but the null check, so the compiler has no type for the call's type parameter and rejects it.

The smallest fix is an explicit View type argument on those three calls. That keeps them as pure existence checks, which fits how the dividers are used. Casting to View or storing them in unused locals would also compile, but it adds noise. Behaviour must not change: a missing divider should still leave missingId naming it. The related adapter and binding compile errors in other files get handled in those files. The real check is that the module compiles.